The sun viewer gives wrong shadowing when the scene is not near the world origin. If the mesh sits away from the origin, the rays come from a plane placed relative to the origin rather than the scene, so the per-face lit fractions come out wrong, both for a sun along Z and for an oblique sun. Also, opening the viewer on a study that has no SurfFlagS field should quietly open nothing and leave no progress dialog hanging. The shadowing results should not depend on where the scene is in space.

The test class checks the viewer's ray-traced shadowing with a unit scene: a plate plus a cube. It expects fixed per-face fractions for a sun along Z and for an oblique sun. Both existing tests use the scene where it was built, roughly centred on the origin. So nothing exercises the emission plane away from the origin, and that is where the viewer goes wrong. In the vertical case, the plane height is the diagonal times the Z component with no box centre added. Point1 and point3 also alias minBoundingBoxPoint and maxBoundingBoxPoint, so setting their Z changes the bounding box itself. In the oblique case, the plane origin vertex0 is the sun direction scaled by the diagonal, counted from the world origin. Once the scene is moved, the plane can end up inside or below the geometry.

The fix in the viewer is to measure from boundingBoxCenter in both cases and to copy the min and max points before changing their Z. I keep the plane's size and orientation as they are, since those already scale with the box diagonal. Only the anchor is wrong. I could instead translate the mesh to the origin before tracing and back afterwards, but that would change vertex coordinates the rest of the study shares, and the result field would be tied to moved geometry. Offsetting the plane is local and leaves the mesh as it is.

On the test side I want the expected arrays shared between tests. So the along-Z and oblique fractions, together with sqrt(0.5) and the plate-less-cube-shadow value, become class constants. The combo selection of oblique_sun.xml, with its wait on the table value, becomes a helper. The new test takes the first data field node's content as a face field. It walks its vertices with a SingleVertexIterator and moves every coordinate by 50 in X and 10 in Z, editing the coord arrays in place. It then expects the same along-Z fractions, closes that frame, switches to the oblique sun, and expects the oblique fractions. It uses the looser 0.2 tolerance, since the moved scene only has to match the same shape of result. The X shift tests the oblique origin. The Z shift tests the vertical plane height.

A second gap is the viewer with no SurfFlagS field. Today createFrame only rejects a bad orientation. Without the mask it would go further, and a progress dialog could be left on screen. I add a null check on surfFlagSMeshMask next to the orientation check. The viewer also stops before counting when launchRayTracing returns null, so a failed trace skips both the count and the display. I fold this into the existing "nothing opens" test, renamed to cover both reasons. It first removes SurfFlagS from the data fields folder, clicks the sun viewer button, and pumps the EDT once. Then it asserts that no viewer exists and that no ProgressDialog is showing among Window.getWindows(). After that, the existing missing-parameters part runs as before.

One edge case: the button path has to stay quiet, with no dialog left behind, and the frame factory returning null must reach the caller without an exception. Also, the removal from the folder's children changes the shared study. That is probably fine if HostTest rebuilds the study per test, but I should check. Likewise, the vertex shift in the new test must not leak into other tests.

The test should pin down that the shadowing fractions do not depend on where the scene is, for both sun directions. It should also pin down that a study without SurfFlagS shows neither a viewer nor a lingering progress dialog.